The text-decoding routine in TextEncoding still depends on Kotlin runtime helpers just to carry an offset and an encoding name together, and its trimming loop uses unclear names such as s_start, s_end, trimmingRegime and charMatch. The Java sources should not need kotlin.Pair or TuplesKt for this, and the decode-and-trim code should read plainly. Behaviour has to stay exactly the same: strict decoding that throws on bad bytes, the same default encoding, and the same trimming of blank and control characters at both ends.

Right now the method sets a local offset and an encoding, with CP1251 and offset 0 as the fallback. It then wraps them in a Kotlin Pair built with TuplesKt.to, only to unpack them again through getFirst and getSecond when it creates the decoder and wraps the byte buffer. The pair adds nothing, because both values are already locals in the same scope. I'll pass offset and encoding straight to Charset.forName and ByteBuffer.wrap and drop the two kotlin imports. Auto-unboxing of the Integer also goes away. The fresh CharsetDecoder still reports malformed input, so CharacterCodingException behaviour stays as it is.

The trimming loop is a two-phase scan. It moves the front index forward over characters at or below ' ', switches modes at the first non-blank character, then moves the back index backward until it finds a non-blank. I'm keeping that structure and only renaming s_start, s_end, trimmingRegime and charMatch to start, end, trimmingEnd and blank. Replacing the loop with String.trim() is tempting, and it may well match, since it also strips characters at or below ' '. But the existing comments describe this loop, and a rename carries less risk than checking that equivalence, so I'll leave that for later.

In the same spirit, BaseDialog loses its DefaultConstructorMarker constructor. Its no-arg constructor should call the String constructor with "ok" directly. The rest of the project still needs a look for remaining kotlin imports. Tests should cover " ab\n" giving "ab", empty and all-blank input giving "", the offset being honoured, and malformed bytes still throwing.